Extension items in an ext list get their clip from a one-off reader for the c15 data label extension, which duplicates the general extension-list reading. The clip should be read the same way as any other extension list, so the two paths cannot drift apart.

Right now `parseExtensionData` creates a fresh `CharDecoder`. It takes the reader from `parser.getNumbering()` and, while `containsChild("ext")` holds, calls `parseExtensionEntry` for each child. That mirrors how a data label's own children are read, and `parseExtensionEntry` handles exactly one element per call. `ExtListReader`'s case 4 is probably its only caller. So the logic is a small parallel copy of reading an extension list, kept in step with the general path only by its doc comment. I would rather call the existing `parseExtList` from case 4 and delete the helper than keep it as a thin wrapper. Before deleting it, I still need to check that nothing else calls it.

I also need to confirm three things about `parseExtList`. It has to return something `setClip` accepts. It has to leave the reader where the old loop did, so the following cases still line up. It has to handle an empty ext and unknown children the same way. A nested extLst, which maps to slot 19, is worth checking too. A test should pin the clip attributes for a data label with a c15 extension, an empty extension, and correct reading of the items that follow.